The chat pager adapter extends and takes types with unclear one-letter names (`android.support.v4.app.p` and `android.support.v4.app.m`) where the real support-library classes are meant. Those names don't match the library the app builds against, so the adapter is hard to read and may not compile. It should use the proper support-library pager adapter and fragment manager types.

`ChatPagerAdapter` backs three tabs: channels at position 0, friends at 1 and current at 2. It declares its superclass as `android.support.v4.app.p`, and its constructor takes an `android.support.v4.app.m` that it passes to `super(fm)`. These names say nothing. `OnlineChatFragment` is moving to `getActivity().getSupportFragmentManager()`, so the constructor parameter has to be the real `FragmentManager`. For the superclass, the adapter keeps fragment fields that the chat fragment relies on, so I'm choosing `FragmentStatePagerAdapter`, which probably matches what `p` meant. The other choice the library suggests, `FragmentPagerAdapter`, would change how pages are kept. Its override names, such as getItem and the title method, probably still need a look so they match the real base class.

The sibling fragments are going through the same cleanup, for example `h()` becoming `getActivity()`. Titles must stay in the same order as the positions returned by getItem. A test should check that the adapter builds from the support fragment manager and returns three titles in that order.